The clipping agent's static helpers have names that don't say what they do. The thing they return is really the ticket, and the post-clip hook actually starts watching for date changes. Callers such as the date-change handler are hard to follow. The helpers should be renamed to match their behaviour, with no change in logic.

On a date change, onDateChanged asks ClippingAgent.isDayPassActive(agent). If it is true, it casts ClippingAgent.getClippable(agent) to SelfClippable and marks it DAY_PASS. Otherwise it calls ClippingAgent.requestClip(agent). The response task uses the same getClippable accessor to set FAIL, UNCHECKED or DAY_PASS and the clipping date. On success it calls onClipped, whose real job is to begin observing date changes. I am renaming the agent's statics so each call reads as what happens: getTicket, checkClippedToday, sendClippingRequest and beginDateObservation. I am not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

This is meant to be a pure rename. I still need to confirm that checkClippedToday keeps the exact semantics isDayPassActive had, since the branch depends on it. Both this listener and the response task need updating, and probably any other caller of the old names does too. A test should pin down that a new day with an active pass yields DAY_PASS without a request, and that a new day without one sends exactly one clipping request.